The rotation test in ResultJobsTest casts the date picker views to Button just to read their labels. That ties the test to a widget type and repeats the same lookup-and-read boilerplate found elsewhere. It should read these labels the way SearchJobsTest already does, so the tests stay consistent and easier to keep up.

After recreating the activity, the test checks that the firstDatePicker and lastDatePicker labels survive rotation. It reads each label with findViewById, a cast to Button, getText().toString(). The Button import exists only for these two lines. SearchJobsTest probably already has, or is getting, a static text(activity, id) helper that does this lookup and read. That is likely, since this test already calls its shortDate helper and LAUNCH constant. I would use that helper here rather than write a local one or keep the casts. One shared place to read view text is easier to change if the picker widget ever stops being a Button. I still need to check that SearchJobsTest.text is static, accessible from this class, and returns the displayed string.

Once both calls go through the helper, the Button import is unused and goes too. The expected values stay as they are: shortDate(2021, 0, 1) and shortDate(2024, 5, 1). The Spinner duration check and the row assertions are left alone. In the same pass, SearchJobsTest's clear-history test gets a similar cleanup that moves its menu setup into a shared ScreenTest helper. The test should still pin down that both date labels survive recreate() exactly.